Activities that extend the base activity register for in-app update install-state callbacks when they are created. The listener is released only when an install status is terminal or needs UI. When the activity is destroyed first, the update manager keeps a reference to it. That leaks the activity and can deliver callbacks to a dead screen. The registration should be released when the activity goes away.

Right now `onCreate` creates `updateManager` through `AppUpdateManagerFactory.create(this)` and calls `registerListener(this)`. The comment there says the listener is removed only inside `onStateUpdate` on a terminal or UI-needing status. If no update flow ever runs, or the user leaves before a terminal state arrives, nothing unregisters. The manager probably holds the activity past its lifetime, and `onStateUpdate` could then act on a destroyed activity.

The natural counterpart to registering in `onCreate` is unregistering in `onDestroy`, before calling `super.onDestroy()`. Using `onStop`/`onStart` instead would drop updates while the activity is only backgrounded, and that is not wanted. This may unregister a second time after `onStateUpdate` has already done so. I expect that to be harmless, but I still need to check it. Subclasses that override `onDestroy` must keep calling super. The comment in `onCreate` should be updated too. A test should confirm `unregisterListener` runs on destroy, and that destroy after a terminal status doesn't throw.